Our view models extend a home-grown ClosingViewModel and launch coroutines through a custom ScopeKt helper, rather than using the standard AndroidX ViewModel and its built-in scope. Move them onto the platform ViewModel so coroutine lifetimes follow the framework's own clearing behaviour, with no duplicate scope plumbing.

ViennaViewModel extends ClosingViewModel and, in its constructor, launches a SuspendLambdaDispatcher task through ScopeKt.scopeOf(this). That means it relies on our own view model base and our own scope accessor, not the androidx.lifecycle ones. I want it to extend androidx.lifecycle.ViewModel and take its scope from ViewModelKt.getViewModelScope. That scope is cancelled when the framework clears the model, so work started in the constructor still runs within the model's lifetime. I keep the launch arguments as they are, so only the scope source changes. Wrapping the custom scope around the AndroidX one would just keep two paths alive.

This can't be done in one class. Every caller of ScopeKt.scopeOf or ScopeKt.getScope on a view model has to switch at the same time. That includes DeviceMapperViewModel, BeatsBatteryViewModel, StateFlowViewModel (whose onResume now takes a LifecycleOwner), the FindMyBeats and SealTest activities, and several listeners. Whether ScopeKt and ClosingViewModel can then be deleted still needs a look. A test should check that the constructor-launched job is cancelled once the model is cleared.